The click-listener lambdas in the YouTube view classes name their unused parameter `view1`. It reads like a leftover and sits badly next to the local `view` they are set up from. These parameters should get a short, consistent name across the views so the setup code is easier to read. Behavior must not change.

In YTPlaylistHeaderView the view-binding code looks up its children from a local `view`. It then wires five listeners, on mDownloadIV, mPlayBtn, mShuffleBtn, mDeleteIV and mSaveIV, each as a lambda whose ignored parameter is called `view1`. That suffix exists only to avoid a clash with the outer `view`, and it makes the lambdas look as if they use a second view. YTFeatureCategoryVideoView and YTPlayStatusView use the same pattern. Renaming the parameter to `v` is the common Android idiom for an unused click target, stays clear of the outer `view`, and keeps every handler call the same.

This is a pure rename, so each listener still calls the same method: onDownloadClicked, onPlayActionBtnClicked, onShuffleBtnClicked, onDeleteClicked and onSaveActionClicked. I'll apply it in every view class that has the `view1` pattern so the style stays uniform. No behavior changes, so existing click tests should pass unchanged. A compile check is enough to confirm no lambda clashes with an outer `v`.